Several Robolectric tests repeat the same setup code. The remote check payment test signs in and then builds the recipient's data store context by hand. Remote assist setup has its own near-identical log-in routine. FindMyProcessorActivityTest and LocationStatusDialogTest each open find my processor from the burger menu with their own copy of the same steps. These copies drift apart. One starts from a plain Activity while another uses a FragmentActivity and asserts the started component, and one sign-in skips waiting for the logged-in state. I want one shared way to sign in as a recipient and one shared way to open find my processor in demo mode, so every test sets up the same way.

The shared test helper file already has Activity.nextStarted, AccountManager.logIn and AppJobService.runJob. AccountManager.logIn processes a login redirect and then waits until accountState reports LoggedIn. The recipient data store step is not shared, though. RemoteCheckPaymentTest calls logIn and then calls setContext on the Cds with CdsContext.create. RemoteAssistSetup repeats the redirect handling itself, without waiting for LoggedIn, and then sets the same kind of context. In both, the only real differences are the usernamePersonId and where the atlas URL comes from.

For sign-in I'll add an Application extension named logInRecipient that takes a personId, defaulting to a random UUID. It gets the Sabretooth component, calls the existing AccountManager.logIn so the LoggedIn wait is included, and then blocks on setContext. The context has isRecipient true, isClinician false, privarioId "P1", random user and recipient ids, and the URL from sabretooth.provideAtlas().config.url. RemoteCheckPaymentTest needs a specific personId, so that parameter must stay. Making it an extension on Application rather than a method on a setup class means any test holding the app can call it. RemoteAssistSetup's own logIn can then go away, but its callers, which I can't see here, need checking and moving to app.logInRecipient(). Those callers will also now wait for LoggedIn, which should only make them more reliable.

For find my processor, the version in FindMyProcessorActivityTest is the stricter one, so I'll move it here as a top-level openFindMyProcessor. It builds a demo-mode FragmentActivity and calls onBurgerMenuFindMyProcessor through AppNavigation. It checks that the next started activity is FindMyProcessorActivity, builds that activity from the intent, and idles the main looper before returning it. LocationStatusDialogTest currently starts from a plain Activity and asserts nothing about the started component. Switching it to the helper means its home is now a FragmentActivity and it gains the component check. That seems harmless, but I'll confirm the dialog test still sees INVALID location status. This file needs new imports: Looper, FragmentActivity, AppNavigation, FindMyProcessorActivity, setDemoMode, the CDS and Sabretooth component accessors, assertEquals and UUID.

The tests themselves are the check here. The three FindMyProcessorActivityTest cases and the dialog test should pass unchanged through openFindMyProcessor. The payment test should still find the recipient's data store bound to its personId. The remote assist tests should still reach a logged-in state with a usable data store after they move to the shared sign-in.